In the match finder base class, the length fields hold each other's values: niceLen/niceLength store the longest match length, and matchLenMax/maxLength store the nice length. Anyone reading or extending the finders is misled. The fields should hold what their names say, and compression output must stay exactly the same.

The base constructor currently assigns `longest` to niceLen and niceLength, and `nice` to matchLenMax and maxLength. Even the doc comment has to explain that "the first holds the longest match, the second the nice length." The subclasses make up for this by reading the opposite field. HashChainMatchFinder takes its nice limit from niceLen and its length limit from matchLenMax. LzMatchFinder reads niceLength where it wants the longest length and maxLength for the nice length, for the movePos call in advance(), and for the insertion length in skip(). So the code works, but only by accident of pairing.

One option is to rename the fields and leave the values alone. I prefer to swap the constructor assignments so each name matches its value, and to rewrite the doc comment to say that matches extend up to matchLenMax and the search stops at niceLen. Each pair of aliases has to be swapped together. Every subclass read must then be swapped too, so each local gets exactly the value it had before. The HashChainMatchFinder local names probably still deserve a look. A test should check that compressed output is byte-identical across several nice and longest settings, including input ends where both limits are capped.